Our SharedPreferences lookups pass a bare 0 as the mode, as in the LOGIN_PREFERENCES and VERSION_PREFERENCES files. Readers have to know that 0 means private. Every call should name its mode clearly, with the same stored data and the same login and welcome behaviour as today.

In MyCards the welcome check calls getSharedPreferences("LOGIN_PREFERENCES", 0) twice. The first call reads NUM_LOGINS with a default of -1 and shows the welcome only when the value equals 1. The second call gets an editor that bumps the counter to 2, so the welcome appears once. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. I will use the named constant MODE_PRIVATE inside activities. In non-activity classes such as ApiClient and PartnerSyncTask I will use Context.MODE_PRIVATE.

Because the constant's value is identical, the file names, keys and access mode stay the same. Existing users keep their NUM_LOGINS and LAST_LOGIN_USERNAME values. AccountCreate, AccountLogin and the version code must change together so no literal 0 is left. A grep over the project should confirm that. No behavioural test is needed beyond checking that the welcome still appears exactly once after account creation.